Test code spells out the Play Store billing bind intent, with the action and the com.android.vending package, in several places: once where the fake billing service is installed and again in the test that removes it. If one copy drifts, tests quietly stop matching. There should be one shared definition that tests can reuse.

PlayStoreHost.install builds a new Intent with the InAppBillingService.BIND action and the com.android.vending package inline, registers a ResolveInfo for it, and wires the component to the fake InAppBillingService. AimingLinkPurchaseBridgeTest.initializeFailsWithoutABillingService builds the same intent again by hand to remove those resolve infos. The shadow package manager matches on the intent, so the removal only works while both copies agree on action and package. Changing one copy without the other would probably leave the resolve info registered and break that failure test in a confusing way.

I'll add a public static bindIntent() on PlayStoreHost that returns a fresh Intent on each call, so no caller can mutate a shared instance. I'll prefer that over a shared constant Intent, since Intent is mutable. install uses it, and the bridge test calls PlayStoreHost.bindIntent() in removeResolveInfosForIntent. Its doc comment says this is the intent InAppBillingHelper binds with. No new test is needed. The existing failure test, which expects GOOGLE_PLAY_IAB_SETUP_FAILED, already checks that removing the intent's resolve infos really makes setup fail.